After rotating the favorites screen (or any recreation of its activity), tapping a row's menu button in the collections tab opens its dialog against the old, destroyed activity instead of the one on screen. The home tabs share the same context handling. The menu and other context-driven actions should always use the current activity, even after recreation.

Each pager fragment keeps its context in a static mContext that only newInstance sets. When the activity is recreated, the fragment manager restores the fragments through their no-argument constructor and never calls newInstance. So mContext still points at whatever activity last called newInstance, usually the one that was just destroyed. Because the field is static, it is also shared across every instance, so the last caller wins. The collections menu dialog is probably built from that context, which puts it on a dead window. I'm making mContext a per-instance field and setting it again from getActivity() at the start of onCreateView. That makes a restored fragment pick up the live activity. Making newInstance set the static field earlier wouldn't help, because restore skips it.

The same pattern appears in FavoriteCollectFragment, FavoriteHistoryFragment and the four home fragments (recents, originals, recommends, populars), so all six get the change, and their comments describing the static sharing get reworded. The test inserts one collection, calls controller.recreate() so the pager's fragments are restored, and waits until the list has one row. It then clicks fItemMenuBtn and asserts that the latest dialog's base context is the new controller.get() activity.